The shared preferences helper's name and method style (SharedPreferencesHelper with GetBoolean/SetBoolean) no longer match how the common module is being named, and callers across the app are inconsistent with the rest of the renamed API. Flash card settings, and the other callers that read and write booleans, should use the renamed shared preferences class. Stored keys, defaults and behaviour must not change.

FlashCardItemController reads two booleans when it shows the flash card options dialog. "isUsageExmple" defaults to true and "isTranslationVisible" defaults to false. The checkBoxClick listener writes those same keys back when a box is toggled. Both paths go through SharedPreferencesHelper.GetBoolean and SetBoolean. The common module is moving to SharedPrefs with Java-style getBoolean and putBoolean, so this controller has to follow or it stops compiling. I could keep the old class as a thin forwarding shim to avoid touching callers, but that leaves two names for one thing. The same pass already updates QuizIntroductionDialog, MultiChoiceItemView, QuizTabPreviewDialog and Utilities, so a clean rename is simpler.

The main risk is silently changing stored state. I keep every key string exactly as is, including the misspelled "isUsageExmple", because renaming it would reset users' saved choice. I also keep both explicit defaults, since the comment says they must match checkBoxClick. The one-argument getBoolean used in MultiChoiceItemView probably still needs a look to confirm SharedPrefs has an overload with the same implicit default. A test should check that a fresh install shows usage examples checked and translation unchecked, and that toggling either box persists under the unchanged key.